The privacy and user agreement links on the login screen get their underline by overwriting every other paint flag on those TextViews. Any rendering flags the views already carry, such as anti-aliasing, are dropped. The underline should be added while the text keeps its existing paint settings.

In LoginView, tv_agreementPrivacy and tv_agreementUser each call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). Because setFlags replaces the whole flag set, the paint ends up with only the underline bit. Anything the TextView had set before is cleared, including anti-aliasing and any flags that come from a style or theme, so the link text can look jagged or different from the text around it. The fix is to read the current flags with getPaintFlags(), OR in UNDERLINE_TEXT_FLAG, and write the result back. Other ways to underline, such as a span, would change how the text is set and are not needed for this.

The same overwrite appears in PhoneLoginVIew and RegisterView for the same two agreement views. GambleBuyVipCardDialog does it with STRIKE_THRU_TEXT_FLAG. All of these should get the same fix. To test it, check that after init the paint flags include the underline bit and still hold the flags that were there before.